The naming in the shop category fragment misleads readers. The last parameter of loadData is called `filter`, but it carries a sort order such as "" for the default "综合" order or "new_desc". The comments that describe currentSort also call it a filter. The local arrays that receive a view's on-screen position from getLocationInWindow are named `windows`. I want these names and comments to say what the values actually are. Behaviour must not change at all. The goal is that someone reading the sort and popup code understands it without guessing.

In the fragment, loadData takes five values: a merge-mode `what`, a category id, a page size, a page string and a final string named `filter`. It passes that last string straight into ShareManager.queryShopGoods. The click handlers always pass currentSort there. That is an empty string for the default "综合" order or a value like "new_desc" from the popup options. The value is an ordering, not a filter. The comments beside those handlers also call it a filter. A reader would reasonably expect a filter to narrow the result set, not reorder it, so the name needs to change.

I'm renaming the parameter to `sort` and changing the two comments to match. That lines up with the field the handlers already write, currentSort. The same rename is happening in GoodsClassificationActivity, where the equivalent parameter is currently named `ke`, so callers of queryShopGoods will read the same way. I'm not renaming currentSort or changing any of the sort strings. The rename is purely local to the method signature and the body. Positional callers keep working, and nothing else in the method changes. That includes the reset of the three tab labels' selected state.

The popup placement code has the same kind of problem. In the two `Build.VERSION.SDK_INT == 24` branches, the popup is positioned with showAtLocation. The code gets the position of linstoreRecommendOn into an int array called `windows`, then uses index 1 plus view.getHeight() as the y offset. `windows` suggests a collection of windows rather than an x/y coordinate pair. I'm renaming it to `location`, which is what ShopOtherPagerFragment already uses, and TeamOrderActivity is moving to the same name. I'm not pulling the duplicated block into a helper. That would be a structural change in code that is meant to keep behaving identically, and the two branches differ in their surroundings: one calls initDesc first.

For edge cases, the rename must not introduce shadowing. Nothing else inside loadData or the anonymous callback may already be called `sort`. The same goes for `location` in the click cases, since both declarations sit in separate branches of a switch. That still needs a quick look before I rename. The `[1]` index must stay as it is, because the y offset depends on it. The Chinese comments and the non-7.0 showAsDropDown path are left alone.

Since nothing observable changes, a test would only confirm that behaviour holds. The request to queryShopGoods should receive the same sort string for the default and "new_desc" choices, and with the page reset to 1. On API 24, the popup's y should still equal the window y of linstoreRecommendOn plus the clicked view's height. A compile of the module is the main check that the renames are consistent.